The VIP card detail screen crashes when a card comes back without a device agent name or a device type. In that case building the usage description fails instead of showing the card. The screen should open normally and show the description even when either field is missing from the card data.

Right now the description comes from wallet_vip_card_use_description. The code replaces "deviceAgentName" with cardBuyEntity.getDeviceAgentName() and then replaces "device" with getDeviceTypeStr(). String.replace throws on a null replacement, so a null from either getter crashes the activity. The comment already says deviceAgentName must be non-null, but nothing enforces it. I want to fall back to an empty string for each field before the replacements. The replacement order stays as it is, because "device" is a prefix of "deviceAgentName" and swapping them would corrupt the longer placeholder.

The coloring step after this looks up deviceAgentName in the description and sets spans from it. With an empty name, indexOf("") probably returns 0 rather than -1. I still need to check what span range that produces and whether setSpan accepts it. A test should build the screen with each field null in turn and assert there is no crash. It should also check that the description text drops the missing value instead of showing the literal placeholder.